The import-release screen has confusing names. The activity's list of releases is called as if it held inventory records. The alert callbacks in the adapter take a parameter with a non-Latin-script name that says nothing about what it is. The location variable in the import routine is declared on one line and assigned on another for no reason. Please tidy these names so the screen reads as what it does, importing releases, with no change in behaviour. This belongs with the wider naming and magic-value cleanup across the project, and it should leave the next reader less confused.

The activity keeps a field named listaFichaInventario. atualizaLista fills it from TabLiberacao().getAllListLiberacao() and uses it to decide whether to show the recycler view or the empty-list view. On the first call it also passes the list to the ImportarLiberacaoAdapter constructor. The list holds Liberacao objects, not inventory records, so the name is misleading. The adapter already calls its own list listaLiberacao, as importarLiberacao shows when it calls listaLiberacao.get(pos). I'll use that same name for the activity field so the two names match.

One thing needs a check. If the adapter is a nested class that can see the activity's fields, the activity field and the adapter's field will now share a name. Inside the adapter, the adapter's own field should still win, so get(pos) keeps reading the adapter's list. That is probably the same list object passed in the constructor anyway, so behaviour doesn't change either way. Still, I'll confirm the adapter declares its own field and doesn't rely on the outer one.

In importarLiberacao, Location loc is declared and then assigned on the next statement, with nothing in between except a comment. Declaring and initialising it together is simpler and keeps the comment about gps possibly being absent right above the expression it explains. The ternary stays the same: if gps is null, loc is null, otherwise loc is gps.getLastLocation(). That value still goes to GravacaoViagem.gravarDadosLiberacaoImportada. Both DialogAlerta callbacks use a lambda parameter written in Cyrillic. It's unclear why it has that name. It is unused, and a view-style click listener parameter reads naturally as view. Renaming it is purely cosmetic, but it avoids a non-ASCII identifier in the source. The failure path still finishes the activity from the alert button and returns early, so the success dialog never appears after an error.

Nothing outside this file should reference the activity's list field, but a quick search for listaFichaInventario is worth doing. Other files in this cleanup replace literal codes with named constants and fix setter names such as setSismaItemViagem, so callers of those setters need updating too. This screen has no behaviour change to test. Existing checks should still show the empty view when getAllListLiberacao returns null or an empty list. A test should also confirm that a save failure shows only the error alert and closes the screen, and that success shows the success alert.